When a scene is laid out as a board, a block's notes are stacked down beside it. If a block has more than one note, that stack can run past the bottom of the block's row. It then overlaps the next row's notes and blocks. Rows should be tall enough for whichever is taller: the block or its stack of notes. That way a note never sits on top of the row below it.

Right now SceneBoards sizes each row as the tallest block in it plus GAP_Y. Note height is never counted. Columns already get NOTE_ROOM when any block in them has a note, so notes have horizontal room. Vertically, though, a block with two stickies needs about 120 + 16 + 120. A 52-tall file block gives a row far shorter than that. The second note then lands in the next row, over that row's notes and its block. The fix is to work out each block's stack height from its pins and use it in the row maximum. An image note is 130 and a sticky 120, stacked 16 apart, so the total loses one trailing gap. To tell the two kinds apart I have to use the same rule the drawing code uses for the image: starts with ASSETS, and is not blank once the prefix is removed. Otherwise the row height and the drawn notes will disagree. A block with no pins falls back to zero, so its own height wins as before.

In the test I build block a with two pins and block b directly below it with one pin. It should check that the bottom of a's second note (y + height) is at or above both b's note and b itself. That covers overlap with the next row's notes and with its block. A single-note case should use the taller of the block and its note as the limit.